LinkHandler.openLink takes its activity as an unclear type `c`, imported from `e.m.d.c`. That type doesn't line up with the rest of the app, and the handler can't be called with an ordinary FragmentActivity. It should accept a FragmentActivity so that callers and tests can use it directly.

Today openLink takes its activity parameter as `c`, imported from `e.m.d.c`. What that type is remains unclear. The helpers around the handler are built on androidx's FragmentActivity: Navigator, ScopedActivity and ActivityUtils.getScope all take one. So `c` is probably the reason the handler doesn't fit with them. The fix is to change the import and the parameter type to androidx.fragment.app.FragmentActivity. The rest of the signature and the dispatch on resolveLinkType stay as they are. The body of openLink may pass the activity on to Navigator or ActivityUtils, and those calls still need checking against the new type. The callers of openLink elsewhere also need a look.

A Robolectric test built on a plain FragmentActivity should pin down each path:
- mailto opens a chooser wrapping SENDTO.
- tel opens ACTION_DIAL.
- A web link opens DiscipleWebActivity or the browser, depending on useWebview.
- A deep link reaches MainActivity.
- A deep link from a destroyed activity opens nothing.
- Scheme matching is exact, so uppercase schemes and a scheme in the middle of the url fall through to deeplink.